The USB connection-type tests keep their shared steps to themselves. Selecting a type in the popup and pressing Done, reaching the mount service, checking whether storage is shared, and the notification icon constant all live inside the single test class for plugging the cable. New test classes for switching the type from the notification, and for boot, recovery and HDMI events, need the same steps. They should be able to reuse them, and every test should start with mass storage off.

Right now UsbConnectionTest defines NOTE, choose(Activity, String), mount() and shared() as static members of its own. choose walks the ListView with R.id.listview, clicks the row whose item equals the label, and then presses R.id.done. Only doneAppliesEachOfferedType resets storage, by calling mount().setUsbMassStorageEnabled(false) before it loops. The tests I'm about to write for SwitchUsbSettings and RestoreUsbSettings need choose and shared. They also need a bare row click without Done: RestoreUsbSettings uses an AlertDialog's list, and one switch test picks Disk drive and then chooses Internet sharing. So I'll move these helpers up into PhoneCase, the base every USB test already extends. Copying them into each class would be the other route, but they would drift apart.

In PhoneCase I'll split out pick(ListView, label) and have choose build on it. pick should compare with toString(), because a dialog's items may not be plain Strings. The storage reset goes into the @Before phone() method, so every test starts with sharing off, not only this one. That means phone() now declares throws Exception. Once that's in place, UsbConnectionTest drops its copies, their imports and its own reset call. A switch test should then show that storage is shared after Disk drive and returns to the phone after Charge Only. The existing loop should behave as it does now.